This playlist manager service no longer compiles against the current playlist classes and local broadcast manager. It still calls the old loader and expander methods, reads playlist metadata fields that have been renamed, and sends broadcasts through a method with an unclear one-letter name. Sibling playlist managers are being updated to the same API at the same time. Please bring this service in line so the project builds. Loading, staleness checks, cancellation on destroy, expanding and the status and saved broadcasts should all behave as they do now.

Right now the service drives a `Playlist.PlaylistLoader` through `load(this, filename)`, checks `isCancelled()` and `isFailed()`, compares `loader.timestamp` against a time taken before loading, and then calls `buildPlaylist(this)` before setting FRESH and handing the result to `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, author, `imageUrl` and `language`, and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

None of this matches the shared API anymore. The loader now exposes `open`, `hasFailed`, `read`, `isPending` and `isRunning`. The playlist and expander use `name`, `artwork` and `category`, and the expander's step is `expand`. The broadcast manager's method is `sendBroadcast`. The other playlist managers I am updating alongside this one use exactly these names, so I am not inventing anything here. I am following the API the rest of the project has settled on.

I am doing this as a straight rename at each call site. The alternative would be a local adapter or wrapper that keeps the old names, but it would leave this class looking different from its siblings and hide the real API from anyone reading it. The logic around the calls stays as it is. The timestamp is still taken before opening, so slow reads do not count toward the age. Cancelled or failed loads still skip building, and the saving guard in `onDestroy` is untouched.

The part that needs care is the mapping of meanings, not just spellings. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That is a shift from describing direction (loading or saving) to describing lifecycle state. It still means "the loader has work outstanding," so setting CANCELLED stays appropriate, and the SAVING check still protects a save in progress. The `language` to `category` mapping is less obvious. I believe `category` is the renamed field, but I should check the playlist class before trusting that it carries the same value. `imageUrl` to `artwork` and `title` to `name` look like plain renames.

Nothing else in this file should need to move. `AudioService.onPlaylistLoaded` is already the call used here. The intent actions, categories and extras stay as they are. I should search the rest of the project for any remaining callers of the old loader, expander or broadcast names, since more files are changing than the ones I am looking at. I also still need to check whether the `a` method on the broadcast manager is gone or only deprecated.

Tests should pin down behaviour. First, a load of a fresh file should reach FRESH and hand the playlist to the audio service. A too-old file should return null without building. A cancelled or failed loader should never be read. In `onDestroy`, a pending or running loader should be marked CANCELLED unless the status is SAVING, and it should be left alone when the status is SAVING. An expand should produce a playlist whose name, description, author, artwork and category come from the source playlist. Finally, the saved, status and loaded broadcasts should actually reach a registered local receiver with the expected extras.